The login controller and its neighbours carry a handful of sloppy names and typos that make the code harder to read and search. A private helper is spelled "Fist" instead of "First", the user service exposes `updateUserFirsLogin` with a missing letter, and local variables like `user1` and `collet` say nothing about what they hold. Nearby code has similar noise. Exception handlers are named "Bing" and "hand", the log export endpoint method is named after devices, and string concatenations end in a pointless empty string. The names should be fixed with no change in behaviour.

The login method looks up the user with `userService.selectByUserName` into a local named `user1`. It fetches that user's questions, calls `checkUserFistLoginAndIsRepeat` and logs in. It then loads menus into `collet`, sorts them by `menuCode` into `userMenuList` and builds the JSON response. None of this is wrong, but `user1` suggests there is a second user somewhere, `collet` looks like a misspelled "collect", and "Fist" is a typo. The service call `updateUserFirsLogin`, used where `isFirstLogin < 0`, carries a similar typo.

I'll rename `user1` to `user` and `collet` to `menuList`. In the login method itself there seems to be no other `user` local that would clash. The helper's parameter becomes `user` too, which is fine because it is a private method with its own scope. The helper's name becomes `checkUserFirstLoginAndIsRepeat`. It is private, so the only caller to update is the one in the login method. The default-password and `firstLogin.equals(0)` check must stay exactly as it is. So must the 10106 `ValidatorException` message, which embeds userId and showQuestion and may be parsed by the front end.

Renaming `updateUserFirsLogin` to `updateUserFirstLogin` touches the `UserService` interface, `UserServiceImpl` and the call site in this controller. Whether anything else calls the old name still needs a look, probably with a project-wide search. I could keep the old name as a deprecated alias. But the interface seems to be internal, so a clean rename is simpler and a missed caller will fail at compile time.

In the same sweep I'll tidy the neighbouring files. In `BusinessExceptionHandler`, `handleBingException` becomes `handleBindException`, along with the two log strings that repeat the typo. `handException` becomes `handleException`. The fully qualified `org.springframework.validation.BindException.class` in the annotation can use the simple name, but only if the imported `BindException` is that same Spring class. I'll check the import before relying on it. Spring dispatches handlers by annotation, not by method name, so the renames should not change routing. `exportDevice` in `LogQueryController` becomes `exportLog`. Swagger may derive an operation id from the method name, so generated docs could shift, but the request mapping stays the same. The trailing `+ ""` in `UserLogRecodeUtil` and `LogoutSystemFilter` adds nothing and can go. The inlined "数据为空" literal returns the same bytes.

Tests should pin down behaviour, not names. A login with the default password should still fail with code 10106 and the same message format. A normal login should return userId, username, a menu list sorted by menuCode, userInfo, isSetQuestion, showQuestion and clientIP. Bind and validation failures should still answer code 1001. An empty log export should still return the plain-text body. A user with a negative isFirstLogin should end up with it set to 1.